The generated binding for the site-share screen reads the view model's LiveData by reaching directly into its fields: shareHint, shareButtonVisible, shareStateText, shareState, describe, deviceVos, email and combinedState. The view models now expose these values as properties instead of public fields, so the binding no longer fits them, and the screen cannot be built or bound. The binding should read the same eight values through the view model's property accessors. Its behaviour must not change: the same views update when their data changes, and a missing view model still clears them.

Right now, inside executeBindings, each block is guarded by its own dirty-flag mask, from 0x301L through 0x380L. Each block reads one LiveData straight off the view model as a field, for example viewModel.shareHint or viewModel.deviceVos. It then passes that LiveData to updateLiveDataRegistration at indices 0 through 7 and unwraps the value when it is non-null. When viewModel is null the ternary yields null, the registration is cleared, and the bound text or visibility falls back to its empty state. The comments around the shareHint and deviceVos blocks spell out that behaviour, and I want to keep it.

The problem is access, not logic. The view models are moving to Kotlin-style properties. Such a property probably compiles to a private backing field plus a getX accessor, so a Java class that names the field directly can no longer reach it. Every one of the eight reads has to go through the matching accessor instead: getShareHint, getShareButtonVisible, getShareStateText, getShareState, getDescribe, getDeviceVos, getEmail and getCombinedState.

The code hints at another fix. I could keep the field syntax and annotate each property on the view model so it stays exposed as a public field. I'd rather not do that. It turns the view model's internals into public API again. It would also have to be repeated for every property that any binding touches. And it would leave this class out of step with the sibling binding for the complete-company-info screen and its inverse listener, which go through accessors such as getPhone and getEmail. One accessor-based style across all the bindings is easier to keep consistent.

Edge cases. The null-view-model path stays as it is, because the ternary still guards the call. The dirty masks and registration indices don't change, so each LiveData still maps to the same bit. One assumption I need to check is that each accessor returns the same LiveData instance on every call, which is probably true if they are read-only properties. If a getter built a new instance each time, updateLiveDataRegistration would see a fresh object on every pass and keep re-subscribing.

Other places have to change along with this file. The complete-company-info binding and the CompanyContactChangeListener inverse listener also read fields such as phone, email and provinceCode, and they need the same switch to getters. The phone and email reads in the listener matter most, because that is where two-way edits are written back with setValue. In SiteShareActivity the viewModel property is currently internal. I plan to make it public, since an internal Kotlin member probably gets a mangled name when seen from Java, and that would make it awkward for any Java-side caller to reach. Any other binding classes that read view model fields directly still need a look.

A test should bind the activity with a real view model. It should post a value to each of the eight LiveData objects and check that the matching view updates, including deviceVos, where null shows the view, an empty list hides it, and a non-empty list shows it. It should also check that an empty email disables submit. A second case should bind with a null view model and assert that the bound views are cleared without a crash. For the inverse direction, typing into the phone and email inputs should land in the view model's LiveData.